On the contacts editor, the type and relation drop-downs show no name, so a clinician cannot tell which drop-down is which. Each drop-down whose constant does not name its kind should carry its name's words ("Contacts Type", "Relation Type"), the same way other inputs do.

The generic view gives each input and drop-down a caption made from its constant's name. Today it probably does this only when the name carries a kind word that tells the view what to build. Constants such as CONTACTS_TYPE or PPS_UPPER name no kind, so their drop-downs end up with no caption. I will record every int constant's name by its id, with the screen's own class taking precedence over its base classes. Then, when a Spinner or CheckBox has no name yet, it reads that recorded name. The precedence matters because a subclass can reuse an id that a base class also names. Otherwise the screen would take the wrong words, or the wrong kind of view.

In this test, after the contact's availability is saved, the screen's texts should include both "Contacts Type" and "Relation Type". That proves the drop-downs now read their names. The vital-signs parameters test needs a matching check for "Pps Upper".